When the app starts, the "Mine" tab header does not show the signed-in user's name and avatar unless the user has just signed in. A returning user who is already signed in sees stale or empty details. The launch screen should fetch the current user and keep it the way a sign-in does, so the header shows the right name and picture.

The splash activity shows the launch ad and takes a location fix. It loads the launch data, and if that request fails, the cached definitions stay in use and onDataLoaded still runs. It never asks the server who the user is. The saved user therefore only changes at sign-in, and the Mine header probably reads that saved record. To fix this I'm adding a GET for user/rest/info to CommonApiService as getUserinfos. The PUT already exists there, so the client has a way to update the info but none to read it. The new call returns an Observable of a string result, like the other launch calls. I'll chain it through DefaultTransformer and HttpDisposable and parse the data into UserInfo with Gson. Then I'll store it through UserInfoManager.saveUserInfo, the same way sign-in stores it, so the existing readers need no changes.

On error I do nothing, so any saved user stays. This call doesn't gate navigation. The other launch data decides when to move on, so a slow or failed user fetch never holds up the splash. The catch is a race: the header might render before the save lands, but it probably reads again when the tab is selected. The test should launch the app, open the second tab, and check that tv_mine_name shows the served name. It should also check that the avatar's loading URI is the served avatar URL.